CardTaskListLayout no longer compiles against the code it calls. Several APIs it uses were renamed elsewhere in the project: the base card constructor parameter, the view model's factory accessor and footer handler, the CardTaskListScreen parameters, and the AppHolder accessor. The card should build again and behave exactly as it does now. Users should see no change. Footer taps still toggle the list, and item taps still open the action sheet.

The layout currently passes its card to the base class as `delegate`. It builds its activity-scoped view model through `CardTaskListViewModel.factory()`. It hands `CardTaskListScreen` the named arguments `menuListState`, `onFooterClick` and `onItemClick`, with the footer bound to `viewModel::handleFooterClicked`. The action sheet pulls the app through `AppHolder().get()`. Those names no longer match their declarations. The nearby fragments (CyvoLin rule items, check-in requests) are being moved onto renamed signatures in the same way, so this is one consistent rename pass. The fix is to follow the new names: `dashboardCard`, `provideFactory()`, `uiState`/`handleFooterClicked`/`openActionSheet`, `toggleTaskList`, and `getAppInstance()`. I'm adapting the call sites, not adding aliases back into the callee classes, because that would leave two names for the same thing.

Named arguments mean a mismatch fails at compile time rather than binding to the wrong slot. I still need to check that `toggleTaskList` has the same no-argument shape the screen expects for its footer callback. I also need to check that the screen's item callback still takes a `TaskItem`. The view model stays scoped to the activity, and `composableContent` still returns a fresh lambda on each read. A test should pin down that a footer click reaches `toggleTaskList` and that an item click shows the task-list action sheet for that item.